When the text-file listing runs with its output file on the remote host, the command sent to `sh -c` depends on its arguments passing through without escaping. This is what lets the `>` redirect reach the shell. It also means the output path goes into the shell script with no quoting at all. A path containing spaces or shell metacharacters can break the listing or write somewhere else. The redirect should work, and any output path should be handled exactly as given.

Right now the code builds a `GeneralCommandLine` of `sh -c` with the find/grep script as one parameter. For a remote output path it adds `>` and the output path as two further parameters. It then calls `Ssh.doNotEscapeArgs` so that everything reaches the remote shell as raw text. That is the only way `>` works as a redirect, because escaped it would become a literal argument to `sh`. The cost is that the output path is spliced into the shell line unquoted. I could quote just the path and keep the unescaped mode. But that leaves the whole command depending on a special transport flag and on the other arguments happening to need no escaping.

I'd rather make the script self-contained. I'll append the redirect to the script string as ` > ` followed by `CommandLineUtil.posixQuote(outputFile.toString())`, pass the result as the single argument to `sh -c`, and drop `doNotEscapeArgs`. Normal argument escaping then delivers the script intact, and `sh` itself applies the redirect to a properly quoted path. The same pattern exists in several sibling copies of this routine. Each needs the same treatment, and the variant that appends with `>>` uses its own `shellQuote` helper. The `Ssh` import goes away and the `CommandLineUtil` import comes in. Tests should pin three things. An output path with spaces or quotes receives the listing. A local output path still takes the listing from stdout with no redirect in the script. The script reaches `sh` as exactly one argument.